When I return from the Do Not Disturb access settings screen, the result is judged by whether overlay drawing is allowed, so notification-policy grants or denials get misreported. On pre-Marshmallow devices, requesting a permission reports a result to no callback and then carries on with the normal request flow. Both cases should report the correct result once.

Right now `onActivityResult` handles both `overlayRequestCode` and `notificationPolicyRequestCode` in one branch, and it always checks `Settings.canDrawOverlays(context)`. If the user grants notification policy access but not overlay, we call `onPermissionDenied`. If they grant overlay but refuse notification policy, we call `onPermissionGranted`. I want to pick the check by request code: `PermissionUtils.hasNotificationPolicyAccess` for the notification-policy code, and `canDrawOverlays` for the overlay code. I keep the two in one branch rather than splitting them, because the grant and deny dispatch is the same for both.

In `requestPermission`, the pre-Marshmallow path calls `handlePermissionResult(true, ...)` before `this.callback` is set. It then falls through into the runtime request logic. I'll store the callback first and return right after. This way the caller hears about the grant exactly once, and no system request is attempted. Tests should cover each request code returning the matching result, and a pre-M request firing a single granted callback.